The profile screen leaks its city cursor: mCityCursor stays open after the fragment's view is gone. Also, when a picked photo's file path can't be resolved, nothing happens and the user gets no feedback. Close the cursor with the view, and tell the user when picking fails.

In RootProfileFragment, getCityCursor queries every row of CityTable, moves to the first row, and keeps the cursor in mCityCursor. Its doc comment says it is kept for the fragment's lifetime. Nothing ever closes it. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each new view probably opens a fresh cursor and the old one leaks. I'll override onDestroyView, call super, and close mCityCursor there. That ties the cursor to the view's lifetime, which is where it is probably created. I'll update the comment to match. One thing still needs a look: whether mCityCursor can be null when onDestroyView runs. That depends on whether initViews always sets it.

For the gallery result, Utils.getPath can throw. The catch block only prints the stack trace, so the user sees nothing. I'll add Utils.toast with "Ошибка" in that catch. EditProfileActivity's onActivityResult has the same gap and needs the same fix. A test should check that the cursor is closed after the view is destroyed, and that a failing path resolution shows the toast and starts no upload.